The ship recipe registrations build their output stack with a redundant cast of a literal, as in `new ItemStack(block,(int)(1))`. Some item constructors do the same with the durability call, as in `func_77656_e((int) 0)`. This clutters code that people read and copy between the near-identical ship classes. The expressions should be plain literals, with no change in behaviour: the same recipes, the same output counts and the same item setup.

In this class the remorShip1 recipe passes `(int)(1)` as the stack size to `ItemStack`. The value is already an int literal, so the cast and the extra parentheses do nothing. The same pattern recurs across the sibling ship classes (kroo, bocks, bloof, coloria, jilploy, tearth, delmoy, broneth, zrauth, endoa and probably more). In jilployShip1 and endoaShip1 it also shows up as `func_77656_e((int) 0)`. I want to write a bare `1` or `0` everywhere so the recipes read cleanly and stay consistent when people copy them.

I am only touching the cast. I am leaving the surrounding formatting, the `Character.valueOf` keys in coloria, and the recipe names alone. That keeps the cleanup purely mechanical and easy to review. Since `(int)(1)` and `1` compile to the same constant, no overload resolution or runtime behaviour changes. The output stays one item and the pattern keys stay the same. I still need to search the remaining ship files for any leftover `(int)` casts on literals. A useful check is that each recipe still registers under its existing name and still yields a single item.